The content box icons still reach into the old FreenetTheme object for the icon size and the brand purple tint. Other components now take their colours and dimensions from the shared flex theme and Material colour scheme, so this file should do the same. It should also provide a plain icon variant that looks dimmed while its content box is disabled.

Right now the arrow icon in ContentBoxIcon sizes itself with FreenetTheme.icons.large and tints itself with FreenetTheme.colors.primary.purple. Elsewhere in the flex compose layer, colours and dimensions now come from LocalAppColorScheme, MaterialTheme.colorScheme and values in the theme package. This file is one of the last places still tied to the old theme object. I'm dropping that import and using the shared iconSize value from de.elnonix.flex.compose.theme for the size and MaterialTheme.colorScheme.primary for the tint. The primary colour is probably the purple equivalent, but that needs a visual check.

I also want a small private composable, IconTextBox, that draws an ImageVector with no content description. It tints the icon onBackground when enabled and LocalAppColorScheme.current.hintColor when disabled, so a disabled box reads as greyed out. It needs ImageVector and MaterialTheme imports. I should confirm that iconSize and hintColor actually exist in the theme. A screenshot test should pin the enabled and disabled tints.